Several screens that page through Firestore results (the home feed, comments, the player's live chat) wrap every completion, success and failure callback in an explicit cast to the listener interface with its generic type, plus imports kept only for those casts. This makes the paging code noisy and harder to read. The wanted result is plain lambdas with type inference and unchanged behaviour on every screen.

In HomeFragment, both the initial five-post query and the follow-up query that starts after lastSnapshot call addOnCompleteListener with a lambda cast to com.google.android.gms.tasks.OnCompleteListener<QuerySnapshot>. The cast adds nothing. The task returned by the query's get call is already typed, so the compiler can infer the listener type from the lambda, and inside the body task.getResult() still yields a QuerySnapshot, so isEmpty() and the document handling keep compiling. The cast is the only thing that uses the QuerySnapshot import in this file, so it can go too, as long as nothing else in the class names QuerySnapshot. I still need to check that.

I'm choosing to drop the casts, not to convert the lambdas into anonymous inner classes or method references. That keeps the callback bodies untouched: isLoading resets, hasMore checks, stale-query guards. The same cleanup applies in CommentsActivity and FullScreenPlayer, including the OnSuccessListener<Void> and OnFailureListener casts on the chat write. After removing each import I have to confirm nothing else still refers to it. There is no behaviour to test. A clean build plus a quick scroll through the feed, the comments and the chat pagination should show everything still loads as before.